The backup page exists, but the app never registers it for navigation, so opening its route from the settings module finds no screen. The backup screen test currently has to supply that registration itself. The page should resolve in the real app, like the other settings pages.

The settings module in appModules binds each settings route to its composable entry. Each binding is a single<ComposableFunction2> keyed by a TypeQualifier on the route class: ConverterSettingsRoute, UnitGroupRoute, StartingScreenRoute, and SettingsStartRoute. BackupRoute has no binding, so a lookup for that route has nothing to return. BackupScreenTest works around this by loading its own binding of BackupRoute to BackupScreen.entry() in loadKoinModules. That means the test passes while the app itself cannot reach the page.

The fix is to register BackupRoute → BackupScreen.entry() next to the other settings entries, in the same form, rather than add another lookup path. Once the app module provides the binding, the test's own copy would be a second registration, so I remove it. I keep the wrapped converter entry, because no screen leads to the backup page yet and the test still opens the route through the navigator the converter's host provides. The test should pin down that the page renders using only the app's registration.